On a tablet or other device with no cellular radio, the browser's network tracking breaks when connectivity changes. It should simply treat mobile data as unavailable on such devices and still notice that Wi-Fi is online, so downloads and network-dependent behaviour keep working.

When a connectivity broadcast arrives, NetworkManager asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On hardware without a phone radio, getNetworkInfo returns null for that type. The call then throws before the rest of the update runs, so the Wi-Fi state is probably never recorded as online. The fix is to fetch the NetworkInfo first, check it for null, and treat a missing mobile network as State.DISCONNECTED. The existing DISCONNECTED branch then sets mobileConnected to false as usual. I prefer this to wrapping the block in a try/catch because it keeps the rest of the flow intact.

I should also look at whether the Wi-Fi lookup and other getNetworkInfo calls in this class need the same guard. The test should set up a device with no mobile info and an active, connected Wi-Fi network. It should start the app, send CONNECTIVITY_ACTION, and assert that isWifiNetworkOnline() returns true.